The partner API interfaces, starting with the hail match one, declare their endpoints with short names like f_2, s_2, c_2 and types like d_2 and H_2. From the source alone you cannot tell which HTTP verb an endpoint uses, which arguments are headers, path segments, query parameters or form fields, or what a call returns. These interfaces should be written with the standard Retrofit annotations and call and body types. Endpoints, parameter names and result types must stay the same, so the request contract is readable and can be checked at a glance.

HailMatchApi has two endpoints. getHailMatchAcsAuthentication carries f_2 with a path template containing {app_key} and {account_id}. Its arguments are marked i_2("Authorization"), s_2 for the two placeholders and t_2("dispoToken"), and it returns d_2<H_2>, which the KDoc calls a raw response body. postHailMatch carries e_2 and o_2 on a similar template, sends the XML through c_2("xml"), and returns d_2<RestConnectResponse>. The meaning can be worked out from use. s_2 names always match template placeholders, so they are paths. i_2 holds "Authorization", so it is a header. t_2 carries named extras, so it is a query. c_2 sits under e_2, so it is a form field. The doc calls the result raw, so H_2 is ResponseBody and d_2 is Call.

I could keep the short names and add typealiases or comments, but that only documents the confusion. Using the Retrofit and OkHttp names directly is clearer. The same reading fixes the sibling interfaces. In UserApi, p_2 sits on accountChg updates and b_2 on deleting a user, so they are PUT and DELETE. UserApi, BookingApi and PoiApi all need the same rewrite. Callers that name d_2 or H_2 directly probably need a look as well.

Paths, parameter names and nullability must not change. postHailMatch keeps its non-nullable RestConnectResponse, and the "xml" field name stays the same as in the booking calls. A test against a mock server should check the following for each method: the verb, the substituted path, the Authorization header, the dispoToken query, and the form-encoded "xml" body.